The ARK summary page cannot reach its title bar's back button through data binding. Its header is a plain View, so callers have no typed handle on the bar's back button. The page needs this to wire the button up, alongside its sortable, sideways-scrolling header.

Right now LayoutToptitleViewBinding exposes only tvStatusBar. The ARK gather page is moving from holding its title bar as a bare View to holding it as an included LayoutToptitleViewBinding. With that, callers expect to reach the back button straight off the binding as ib_title_left. Without a field and constructor slot for it, that code has nothing to reference. The simplest fix is to declare the button here, typed as ImageButton and marked @NonNull like tvStatusBar. The name ib_title_left is unusual for a binding field, but it is the name the callers use, so I keep it.

Adding a constructor parameter means the generated Impl for this layout has to pass the button view along. That probably also needs the layout's button id to be registered. Any other place that includes layout_toptitle_view needs a check too. A test should inflate the layout and confirm that ib_title_left is non-null and is the back button.